Callers of the zone service lookup still cast its `query(serviceId)` result to `ZoneServiceForm`, even though the service can return that type directly. The casts are noise, hide the real contract, and would mask a type mismatch until runtime. Callers should get a typed `ZoneServiceForm` from `query` with no cast at each use site.

In this action, three places fetch a service through `ZoneReferUtil.getZoneServiceService().query(serviceId)`, and each casts the result to `ZoneServiceForm`. One is in the `synratioLimitPackets` branch that reads `synratioDuration`. The other two are the service-baseline and non-baseline branches, which either read `getZoneId()` or pass the form back to `save`. `DeleteZoneServiceAction` does the same cast on `rmiService.query`. The casts exist only because the lookup's declared return type is wider than what callers use. So the fix belongs in the service interface and its implementation, probably through a generic type parameter or a narrowed return type. Callers then drop the cast. Keeping a cast-returning helper would only move the noise elsewhere.

Once the casts go, every caller of `query` has to compile against the new signature. I still need to check the other callers and any implementation that returns something other than a `ZoneServiceForm`. Removing the cast does nothing about a null result: `zoneServiceForm.getCurrentValue` and `form.getZoneId()` still dereference it directly, and behaviour there stays as it is now. A test should confirm that `query` on an existing id returns a `ZoneServiceForm` with the expected zone id. It should also confirm that the save path round-trips the same form.